When the specials menu or a festivity's recipe list fails to load, the screen keeps showing the spinner forever. The specials menu shows nothing at all on failure. Recycled festivity recipe cards can also keep the sender name, subtitle or photo of a card shown earlier in the list. Failed loads should stop the spinner and show the connection error toast. Each reused card should show only its own recipe's details.

In listaEventiSpeciali, an empty or null result shows the connection toast but leaves progressBar1 visible, because the bar is only hidden inside the loop over recipes. In listaSpeciali, showMenu only acts when menuEntries is non-null, so a failed fetch shows no toast and never touches the spinner. I'll hide progressBar1 on the empty branch of the festivity list. In showMenu I'll hide it unconditionally at the top and add an else branch that toasts errore_connessione. A null list gets a toast just like an empty one.

The card bug comes from onBindViewHolder in SpecialiAdapter. It only sets the sender view's visibility and the subtitle in one branch. A holder first bound to a no-sender row has segnalatoView set to GONE and the subtitle text set. A later bind to a sender row leaves both as they were. A no-photo row also leaves the earlier Picasso image in place. The fix is to set the view VISIBLE and clear the subtitle in the sender branch. In the no-photo branch, I'll cancel any pending Picasso request and null the drawable, so a late load can't land on the wrong card. The favorites and recipe book adapters share the same shape and need the same fix.

For tests, I want two things. One is that a failed menu load, with a null answer, gives the toast and a GONE spinner. The other is that the no-festivity case also ends with the spinner GONE. I'll use a shared reuse helper that binds one holder to a no-sender row, then a sender-with-photo row, then a no-photo row. It checks the sender text, the empty subtitle and that the photo is cleared.